Adding PayPal on the add-payment-methods screen has several problems. If the backend lists PayPal with any casing other than exact lowercase "paypal", the PayPal setup never happens. When sending the PayPal nonce to the server fails, only analytics are recorded and the screen stays stuck on the "adding payment method" loading state. The error dialog after a failed PayPal browser switch can also fail to appear. Failures should bring the content back and show the usual "something went wrong" error, and PayPal should be recognised regardless of casing.

Right now the fragment only registers the PayPal client-token and nonce-result observers when `acceptedPaymentMethods` contains exactly "paypal". Any other casing from the server silently skips PayPal. I'll replace that check with a case-insensitive match, kept in a small helper so the intent reads clearly, and update the comment to say any casing counts. I don't want to normalise the whole list in place, because `showSupportedPayments` receives the same list and may rely on the original values.

The nonce-result observer is registered with `this` rather than `viewLifecycleOwner`, unlike the token observer just above it. If the view is recreated while the fragment lives on, `this` leaves the old observer attached and stacks a new one. Results then get handled more than once, and the handler may touch a destroyed view. Switching to `viewLifecycleOwner` matches the token observer. In the failure branch I'll call `emptyStateLayout?.showContent()` and `showDefaultErrorDialog` with `popup_error` and `something_went_wrong`, the same pair the browser-switch path uses. I'll also rewrite the comment near `sendPayPalNonceToServer`, which currently says the loading state stays on failure.

In the browser-switch handling, the callback passed to `paypalClient?.onBrowserSwitchResult` reads `paypalSDKFlowStarted` when it runs. The comment there says the flag is cleared below, so if the callback runs after that reset it sees false and skips the error dialog. I'll copy the flag into a local right before the call and have the callback read that copy. I'm not moving the reset into the callback, because the callback may never fire and the flag must still be cleared.

Tests should check these cases. A list containing "PayPal" or "PAYPAL" sets up both observers. A false nonce result shows the content and the error dialog, and still records the "failure" analytics. A true result is unchanged. Recreating the view and then emitting a result handles it only once. A non-cancel browser-switch error after the flow started shows the dialog even if the flag is reset before the callback runs. A `UserCanceledException` still shows nothing.